The activity tests repeat the same hard-coded screenshot dimensions (2160x1080 with 120px black bars on the left and right) in nearly every test, so changing the standard screenshot means editing many call sites, and the values blur what each test is about. The test for picking a plain media URI also drives the picker result by hand through Robolectric's shadow activity, unlike every other pick in the file. I want the standard screenshot defined in one place, and that test to go through the same picking path as the rest, with no change in what any test checks.

Right now the test class builds every standard screenshot with png(dir, name, 2160, 1080, 120, 0, 120, 0). The setupPhone helper uses it, and so do the trim, single-share, folder-gone, multi-share and refusal tests. The doc comment on setupPhone is the only place that says what those numbers mean: a 2160x1080 image with 120px black bars on the left and right. Tests like shareSeveralCutsEach pass two of these long calls to one share, which is hard to read. None of these tests cares about the exact geometry. They only need "a normal screenshot". The geometry matters only to assertCut and to the expected RIGHT value of 120.

I'll add a small private static helper next to png that takes a directory and a file name and returns png with those fixed dimensions. The dimension comment moves onto it, and setupPhone's comment shrinks to saying it sets up with a black-barred screenshot. Every call site that passes exactly 2160, 1080, 120, 0, 120, 0 switches to the helper. I'll check each one so I only replace calls with those exact arguments. Any test that builds a different image for an edge case has to keep calling png directly, so it stays visible that it is the odd one.

The second problem is setupAcceptsPlainMediaUriFromPicker. It launches the activity, clicks btnIni, takes shadowOf(act), pulls out the next started activity for result, and calls receiveResult with a new Intent whose data is the MediaStoreStub content URI. That repeats by hand what Phone.pick probably does internally for file paths. I'd rather have one code path for simulating the picker. The test then reads like its siblings: make the screenshot, register it with MediaStoreStub, and pick its media URI on btnIni. This needs Phone.pick to accept a Uri as well as a path string. I still need to check the Phone helper and add an overload there if one does not exist yet. The string version can probably turn the path into a file Uri and delegate, so the click, result and shadow plumbing lives in one method.

With the manual plumbing gone, the imports of android.content.Intent and org.robolectric.shadows.ShadowActivity are no longer used in this file and should go. shadowOf is still needed for the alert dialog message, and ShadowAlertDialog and ShadowMediaScannerConnection stay.

On edge cases: the folder-gone test builds its setup screenshot in a different directory (old) rather than shots, and the refusal test builds one in a fresh Camera folder. The helper takes the directory as a parameter for exactly that reason, so both keep their meaning. Ordering matters in shareIsRefusedBeforeSetupOrOutsideSetupFolder, where the early screenshot is created before setup. Swapping the call does not move it. In the media-URI test I create the File before launching, which also fixes the order so the stub entry exists before the pick.

The assertions stay as they are. The media-URI test still expects "初期設定が終了しました" and a RIGHT preference of 120. The trim and share tests still check the cut files and the media scanner paths, and the refusal and folder-gone tests keep their messages. If the full suite passes unchanged, the refactor preserved behaviour. The Uri overload of Phone.pick is exercised by the media-URI test, so that test pins down that a plain content URI from the picker still completes setup.